The multi-remittance sent list and receipt screens leave out information users need to match a payment to its record. A sent-remittance row shows its status, recipient and amount, but not the receipt number. For a bank-account payout, the receipt does not say which account the money went to. Users should see the remittance ID on each sent entry, and a masked account number on the receipt. This lets them quote a transfer to support or check it against their bank without digging through history.

In the first flow, the test waits for sentList(), checks that the rows contain "Processing", "Budi" and "IDR 1,138,500.00", then opens the receipt. Nothing ties the row to the server record. I want the row to end with the remittanceID, the first entry's remittanceID from remit/status/list. So the test fetches that ID and asserts that some row text ends with it. I use endsWith rather than equality because the row probably adds a label in front of the number. The row view in the sent-list adapter needs to render that ID, and the adapter probably has to carry it through from the status response.

In the bank-account flow, the test currently just calls pay("6581240004") and goes straight to checking collectionInfo through the API. The UI receipt is never opened. I plan to use the view pay returns and click its btnFindStore to reach the sent list. That assumes pay returns a view and that this button leads there, which I still need to confirm. Then I open the item at adapter position 1, the same as the first flow, and assert that the receipt list contains "******7890". The masking keeps only the last four digits of 1234567890 with six asterisks, so the receipt builder has to produce exactly that format from the collection info. A test should pin both the receipt-number suffix and this exact masked form.